The QQ, Qzone, WeChat and WeChat Moments share helpers in ShareHolder have a parameter named `activity`. At each call to `shareUrl` they also apply a `!!` assertion to it, even though the parameter is already a non-null `Activity`. The assertion is noise and brings a compiler warning. The name also doesn't match how the class is being written elsewhere. I'd like these four helpers tidied up so their signatures read consistently. Sharing behaviour must stay exactly the same.

Right now shareToQQ, shareToQQzone, shareToWeiXin and shareToWeiXinCircle each take `activity: Activity` along with title, description, targetUrl, imageUrl and an optional musicUrl that defaults to "". Each passes `activity!!` to shareUrl with its own SHARE_MEDIA value: QQ, QZONE, WEIXIN or WEIXIN_CIRCLE. The parameter type is non-nullable, so the `!!` never does anything. It only triggers a warning and hints that the value might be null. I'll rename the parameter to `context` but keep its type as `Activity`. Loosening it to `Context` would not work, because shareUrl probably needs an Activity for the share UI, so only the name changes. Then I'll drop the `!!` and pass `context` straight through.

Callers that pass the argument by position are unaffected. Any caller that passes it by name as `activity =` will stop compiling, so I need to search the project for named uses and update them. The other share helpers in the class probably already use the new name, and I should confirm that. No test needs new behaviour pinned down. A quick check that each helper still hands the right SHARE_MEDIA to shareUrl, and that the project still builds without warnings for these calls, is enough.